After posting a listing from the Post tab, the result page offers a "تکمیل خرید" button for the paid features, but it is not tied to a checkout flow that anything holds in place. Tapping it should open the checkout screen. That screen should show the features' price with its 10% VAT. Pressing pay should show the server's own answer: payment is not available and the order stays unpaid. Users need to see the real state of their order rather than a silent success.

Right now the Post tab tests stop at the result page. They check that the page lists "تکمیل خرید" and that the new listing, such as "Blue bike" in Harborview, can be found through the server's listings search. Nothing follows the button past that point. The step where a user moves from posting to paying for features has no coverage, and the checkout's price and its reply to a pay attempt are not pinned down.

I want a test that runs the whole path from the start while signed in. It opens the Post tab, posts in city 1, taps "تکمیل خرید", and checks that the nav controller is on R.id.payment. On the checkout view it taps the pay control by its label "Checkout pay price: ۲۲۰٬۰۰۰". That figure is the features' price with 10% VAT included, so the base is probably 200,000, and I still need to confirm that against the server stub's feature prices.

The last check is that the server's message "Payment is not available; the order stays unpaid." is what gets shown. The app must not make up its own success text. That message may appear outside the fragment's view, perhaps in a dialog or snackbar, so I read from the window's decor view using the shared shownTexts helper rather than the activity's texts. Other parts will probably need work too: the route from the result page to payment, the checkout screen wiring, and the stub server's order endpoint. The file's header comment should also mention the checkout.